BaseViewHolder has been made generic, so every adapter and view holder that still refers to it as a raw, non-generic type no longer compiles. The form and profile lists, including the multi-select-with-image option list, need to build again without any change in how they bind or behave.

MultiSelectWithImageAdapter casts each holder to the raw BaseViewHolder in onBindViewHolder and calls bind with options[position]. Its inner OptionWithImageViewHolder extends BaseViewHolder(binding) and overrides bind(value: Any), then casts value to DataBeaverOption. Now that BaseViewHolder takes a type parameter, both uses fail to compile. The least disruptive fix is to pass Any as the type argument in both places: BaseViewHolder<Any> for the cast and for the superclass. The existing bind(value: Any) signature then still matches, and the cast to DataBeaverOption stays where it is. I could parameterize on DataBeaverOption to move that cast into the type system, but that would change the override signature. I would rather follow the other holders, which almost all use Any. ImageUploadViewHolder and SingleChoiceViewHolder use Any? because their bind already takes a nullable value.

The cast in onBindViewHolder becomes unchecked, which is acceptable because onCreateViewHolder only creates this one holder type. MultiChoiceWithPhotoViewHolder builds this adapter with the arguments options and selectedItems. I still need to confirm that the adapter's constructor parameters carry exactly those names. The check that matters is a compile, plus binding a list of DataBeaverOption items and confirming the tick callback still updates element.answer.